On the add-homework screen, picking a department from the department dialog does not work. The click handler relies on unclear accessors and activity members that no longer line up. Choosing a department should fill the field, record the choice, load its classes and close the dialog.

Right now the department click listener reads each entry through the accessors bg() and ag(), and it is unclear what they return. It then writes departmentId, calls onDepartmentSelected and dismisses bottomSheetDialog. On the activity, the department entries expose getDeptName() and getDeptId(). The activity fills the field through setDepartment, and its dialog is the one the dismiss listener closes. So the listener should use those names. It should write the name and id into the text, the tag and the activity's department name and selected-id fields, then store selectedDepartment. It should call setDepartment, and only then close the dialog.

The order stays as it is: every field is set before setDepartment runs, so the class list sees the new department. setDepartment has to become package-visible so the listener can reach it. The activity's class filter also probably needs to offer only class_id above 0. A test should pick a department, then check that the field text, the tag and the activity's selection all match that entry, and that the dialog is no longer showing.